The silent alarm screen misbehaves in two ways. If the user leaves the screen after the alarm has been sent and then comes back, the countdown starts ticking again and can send the alarm a second time. Also, sending the alarm to the user's own location fails when no position is known yet, for example right after granting the location permission. The alarm should go out exactly once, and it should wait for a position instead of failing.

Today onStop removes the pending tick, and onStart always posts the runnable again without looking at countdown. startAlarm and startAlarmInUsersLocation cancel pending ticks, but they leave countdown as it is. So after an alarm has been sent, a stop/start cycle brings the ticking back, and the runnable probably reaches startAlarm again, sending a second request. My fix is to zero countdown whenever an alarm is sent and to have onStart post only while countdown > 0. That keeps the existing "resume where it stopped" behaviour for an alarm that has not been sent. Removing the tick in onStop alone is not enough, because onStart is where it comes back.

The second fault is that startAlarmInUsersLocation reads location unconditionally. When location is null, I ask the fused location provider for the last location. If a fix comes back, the method calls itself again to send the alarm. If it is still null, it calls showAlarmStatus(null), which I expect gives the "countdown starts again" fallback; I need to check that it really resets countdown and reposts the tick. The map screen also needs a location fetch after the permission is granted, and centerInCity needs a guard for a map that is not ready yet.

Tests should cover two things. After the alarm is sent, stopping and starting the screen must send nothing more. A null location must not crash, and the alarm must go once the location resolves.